The text input component misbehaves in several ways. If a layout does not set the input-type attribute, the field's input type ends up as 0 instead of keeping the value the layout defines. Every extra text watcher added to it causes the empty-field callback to fire one more time. Taps on the label's right icon and on the field's clear/scan icon are only detected when the view sits at the left edge of the screen. The label tap can also crash when there is no right icon. All of these should behave correctly wherever the component is placed.

Today the constructor always assigns `editText.inputType = ta.getInt(6, 0)`. When the attribute is absent, that wipes out whatever input type the inflated layout gave the edit text and leaves 0. I still want the assignment to happen unconditionally. The fix is to pass the current `editText.inputType` as the default, so a missing attribute keeps the layout's value and a present one still overrides it.

The empty-field problem comes from `addTextWatchers`. Each call adds the caller's watcher and also a new `InputOnEmptyFieldWatcher` that invokes `textInputListener`. `setupViews` calls it once with `this`, and any outside caller adds another trigger, so the listener fires several times per empty transition. I'll register that watcher exactly once in `setupViews`, right after the initial `addTextWatchers(this)`, and make `addTextWatchers` add only the watcher it is given. Its doc comment has to change to match. I should still look through callers, such as the search modal's watcher registration, to confirm none of them relied on getting an extra trigger.

Both touch listeners compare `event.rawX` with `view.right`. `rawX` is in screen coordinates, while `right` is relative to the parent, so the test only works when the parent starts at x=0. I could convert `right` into screen space using the view's location on screen. Switching to `event.x` and `view.width` is simpler and keeps both values in the view's own coordinates, so I'll do that for the label and the edit text.

The label listener also dereferences `compoundDrawables[DRAWABLE_RIGHT]` without a null check, so it crashes whenever `labelDrawableClickListener` is set but no right drawable exists. I'll read the drawable into a local, require it to be non-null, and otherwise fall through to returning false. The edit text listener already checks for null, so only its coordinates change; its `spacer_16` offset stays as it is.

Tests should check four things:
- Without the attribute, a layout-specified input type survives construction.
- With the attribute, the input type is overridden.
- After one extra `addTextWatchers` call, clearing the field invokes `textInputListener` once, not twice.
- A touch at the right end of the label or field hits the icon when the component is offset inside a padded or nested parent.

I'd also check that a touch on the label with no right drawable returns false instead of throwing.